The invite-friends screen fails to build. Its banner ad setup uses imports and calls with unclear short names, such as `aap`, `aaq`, `aaq.g` and `adView.a(...)`. These are not the real Google Mobile Ads API, and the reward code does not handle the nullable preference value. The screen should compile again and show a standard banner ad the same way the other activities do, so the app builds as a whole.

Right now the activity imports `unnamed.aap` and `unnamed.aaq`. It sets the banner size with `aaq.g`, builds the request with `aap.a().a()`, and loads it through `adView.a(adRequest)`. None of these match the Play Services ads API that `AdView` comes from, so the file won't compile against the real library. The other screens, such as the daily check-in and hot offers screens, are moving to `com.google.android.gms.ads.AdRequest` and `AdSize`. I'll use the same pattern here so every screen builds its banner the same way: `AdSize.BANNER`, `AdRequest.Builder().build()` and `adView.loadAd(...)`. A local wrapper would just keep the unclear names alive, so I'm not adding one. `AppOffer.bannerAdUnitId` stays as a property access, which matches the calls elsewhere.

In `rewardCoins`, `AppOffer.getPref` probably returns a nullable String, because other callers already add `!!`. Calling `.toInt()` on it directly won't compile. I'll assert non-null with `!!`. The "0" default should make null unlikely in practice. A non-numeric stored value would still throw, but I'm not changing that here. A test should check that the banner gets added to `banner_ad` and loads. It should also check that after the delay, the coin count goes up by `rewardLimit` and `tv_coin` shows the new total.